Code in app.delivery types its no-argument callbacks as a project-local ColorSupplier interface instead of Kotlin's standard zero-argument function type. The header row's remembered PendingIntentSupplier should be handed to ComposeRow as a plain function type, consistent with the other suppliers and with callers expecting Kotlin lambdas.

HeaderLambda5 takes the PendingIntentSupplier remembered from the composer, casts it to ColorSupplier and passes it to HeaderKt.ComposeRow along with the left-arrow drawable and the masks 48 and 28. The supplier classes across the package (BatteryIntentSupplier, TitleSupplier, DialogSupplier and others) are being switched to implement kotlin.jvm.functions.Function0 directly. Kotlin call sites keep the ColorSupplier name as an import alias of kotlin.Function0. Once PendingIntentSupplier probably follows the same pattern, the cast to ColorSupplier no longer matches what the object implements. So I cast to Function0 and import it.

A Java alias is not possible, so the type has to be Function0 here. I also need to check that PendingIntentSupplier itself implements Function0. ComposeRow's parameter should be a () -> Unit or similar so it accepts the value. The remember branch, the group calls and the masks stay the same. A test should compose this row and confirm that no ClassCastException occurs on the first composition or on recomposition, when the cached value is reused.